Ads that arrive while the app is in the background are shown twice over, or come back after I deal with them. When I tap the ad notification and open the ad list, the list already reads those ads from the store, but on a later return to the list (for example after opening a conversation) the same notified ads are merged in again: a row I deleted reappears and a row I just read turns unread. Also, an ad arriving while I have that advertiser's conversation open does not appear there, and going back to the list does not show it as the newest, read ad.

Today NotificationUtilAdviews keeps the ads it notified until the ad list takes them, and cancelNotification only removes the status-bar entry; the kept ads stay. In AdvertisiterListActivity.onResume, when the notification flag is set but mAdapter is still null, the code returns early and leaves the pending ads for a later resume, as its comment says. The trouble is that MessageManager stores an ad before notifying it, so the first load of the list already reads those ads from the store. A later resume then merges the same kept ads a second time.

That is where the wrong states come from. If I delete an advertiser's row after the first load and then open a conversation and come back, the resume merges the kept ad for that advertiser and the row comes back. If I read an advertiser's ad and come back, the merge replays it as unread. The fix I want is that whichever screen shows the ads from the store also drops the kept copies. So cancelNotification clears the kept list as well as the status-bar entry, and the list's early-return branch cancels the notification instead of leaving it pending. I prefer that over deduplicating at merge time by msgId: a dedup would still resurrect a deleted row, because the row is gone from the adapter, and the kept list only exists to carry ads no screen has shown yet.

The conversation screen has its own gap. AdvertisiterChatActivity is not a handler with MessageManager, so an ad for the open advertiser goes to the notification and only surfaces later through the list's merge. I make it implement AdvertiseMessageHandler, adding itself in onResume and removing itself in onPause. When hasMessage gets an ad from the same fromid, it re-reads the stored chat messages and shows the entry whose msgid matches and which is not our own. It returns false, so I still need to check in MessageManager what that return value means for the store and the notification. The back path, which hands the list this advertiser's row as read, probably needs a look so that it carries the newest ad the conversation showed rather than the one it opened with.

Edge cases: the early-return branch only runs while the first load has not finished, and dropping the kept ads there is fine because that load reads the store. Ads that arrive while the list is paused after it has loaded must still be merged on resume, so that branch stays as it is. An ad for a different advertiser arriving while a conversation is open should not be shown in it.

The existing list test notified an ad before building the activity and relied on the merge for its third row; that now goes through the first load. I rewrite it so the list loads with two rows, pauses, receives an ad while another app is in front, and merges it on resume, which keeps the merge path covered. The old pause and resume that cleared the notification is replaced by that resume.

I add two tests. In the first, one ad is stored and three ads are notified in the background, the notification is opened through MarketMainActivity with isMessage, the list deletes the top row, opens another, and comes back; the stored sessions and the adapter rows must both read as a read and b unread, with no c and no duplicate. In the second, while a conversation is open a new ad arrives and shows there as a second entry; back in the list the row shows it, read, and the stored session's msgId is that ad's id plus the user. A helper simulates going back through the singleTask list's new intent.